The second parameter of PathActor.placeOnPath is named holdCounter, yet it is the distance from the waypoint along the segment direction. The Javadoc already says as much. The misleading name makes callers and readers misunderstand what they pass. The parameter and its comments should be renamed to describe an offset, with behaviour unchanged.

Right now placeOnPath(waypointIndex, holdCounter) sets pathIndex to the waypoint index and sets distance to holdCounter shifted left by 10. It also adds holdCounter times FixedMath.cos and FixedMath.sin of the heading to the waypoint coordinates to get posX and posY. So the value acts purely as an offset along the segment, and nothing about it is a counter or a hold. The Javadoc line already calls it an "offset from the waypoint along the segment direction". Only the identifier and the inline comment ("a holdCounter of 3 becomes 3072") disagree with that. The name probably came from one caller's use of it and then leaked into the method.

I'm renaming the parameter to offset and updating the @param tag and the inline comment to match. I'm leaving the arithmetic alone: the shift by 10, the speed lookup and the position sums stay exactly as they are. The lack of a range check on pathIndex is out of scope here. A Java parameter rename doesn't affect call sites, so nothing else needs editing for this. I'm making similar naming cleanups in FixedMath at the same time. A test isn't really needed, though one could confirm that distance equals offset times 1024 and that the position is unchanged for a sample waypoint.